Several activities, this one included, pass raw integer literals where resource references belong. The layout, the toolbar view and the four slide animations for fragment transitions are all given as bare numbers like 2130772000. Those values are generated IDs. They can shift whenever resources are added or removed, and then the app would silently load the wrong layout or animation, or crash. The code is also unreadable: nobody can tell which animation is meant. Every such literal should instead refer to its named resource, so that behaviour survives a resource rebuild and the code says what it means.

In onInitialize, TimeActivity calls setContentView(2131427493), then looks up view 2131231212 with findViewById, casts it to Toolbar and passes it to setSupportActionBar. Five fragment transitions follow. They open TimeEntriesFragment, DetailsPagerFragment, TimeEntryEditFragment (in two places) and BulkEditFragment. Each calls setCustomAnimations(2130772000, 2130772001, 2130771999, 2130772002) before replace, addToBackStack and commit. The container ID is already written as R.id.container, so the file mixes symbolic and hard-coded references.

The trouble is that these numbers only mean something against one particular generated R class. Resource IDs are assigned at build time. Adding or removing a layout, id or anim entry can renumber them, and a literal then points at some other resource or at nothing. Nothing checks this at compile time, so the failure would show up as a wrong screen or an odd animation at runtime. The literals also hide intent. Reading 2130772000 tells me nothing, while R.anim.slide_in_right does.

The fix is to replace each literal with its R reference: R.layout.activity_time for the content view and R.id.toolbar for the toolbar. The four animation arguments become R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, in that order. They fill the enter, exit, popEnter and popExit slots, which gives a slide-from-right going forward and the mirror on back. I considered pulling the four animations into a shared helper or constant, since the same line repeats five times here and again in other activities. I'm keeping the change to a straight one-for-one swap, though. Its purpose is to make references symbolic without changing behaviour, and a refactor on top would make it harder to confirm that nothing else moved.

With R.id.toolbar, findViewById is generic and infers Toolbar from setSupportActionBar's parameter, so the cast can go. That leaves the androidx.appcompat.widget.Toolbar import unused in this file, and I'll drop it. The names I'm mapping to have to be the resources the numbers currently resolve to. I'll confirm each against the current generated R before trusting it, especially activity_time and toolbar. The toolbar in activity_time probably does have the id "toolbar", as PickingOverviewActivity and StockOverviewActivity already use R.id.toolbar. The argument order to setCustomAnimations has to follow the numeric order exactly as it stands, not whatever looks natural.

The same literals appear in the other activities: PickingOverviewActivity, StockOverviewActivity, PickingHouseTotalActivity and PackagingHireActivity. Those also hard-code setContentView layouts, action bar titles and a getString message. They get the same treatment in the same pass, so no hard-coded resource IDs remain anywhere. A project-wide search for numbers in the 0x7f range will catch any I miss.

For tests, an instrumented test that launches TimeActivity should check that the content view inflates and the support action bar is non-null, which pins the layout and toolbar IDs. Driving one transition, such as selecting an entry to reach the edit fragment and then pressing back, shows that the animation resources resolve and the back stack still pops to the base screen. A lint or build check that rejects integer literals passed to @LayoutRes, @AnimRes, @IdRes or @StringRes parameters would keep them from coming back.